The static and instance fields on Ball have misleading names. The model drawn as a column is called ballModel, the tunnel pipe mesh is called shadowModel, and the launch sprite is called behavior. Readers misunderstand the rendering and spawn code. Rename them so each name says what the field holds, without changing behaviour.

In the activity setup, Ball's statics get the head mesh, a HeadMesh with ringSegs segments, the obstacle hazard and the split sprite. Each of the nine Balls also gets an AnimatedSprite. The names don't fit their use. In render, ballModel draws the scaled, rotated column. shadowModel is drawn twice with the tunnel texture, once with flipped winding as the inside of the pipe. behavior is only drawn after launch, as the explosion sprite. sidePin is the figure that bonusKind 1 forces, and smallBall holds a Hazard. So I'll rename them to columnModel, pipeModel, explosion, human and container.

This is a pure rename. The assignments, the segment count, and the nine-ball loop stay exactly as they are. Every reference has to move together. That covers Ball's render, launch and trySpawn code, the comments mentioning the old names, GameState's teardown that nulls these statics, and GameStateRulesTest, which spawns through the side figure. The existing test still needs to show that drawing order and cutoffZ don't change.